When the publish queue pauses uploads while the app is in the background because the device has left WiFi, the user is never told once they come back. Instead, resuming a titled screen while offline re-queues a task, which is the wrong behaviour. The wanted outcome is that the leave-WiFi notice the queue owes is shown once, on the first titled screen the user resumes while still off WiFi, and not again on later resumes. Separately, other screens need to read a title bar activity's title bar height directly.

Right now the resume path of the title bar activity checks QZonePublishQueue.getInstance().needsRetry together with !NetworkState.isNetworkConnected(). If both hold, it calls addTask(getSessionKey()) and clears the flag. That models a retry, but what the queue really needs is a place to surface a dialog. When it pauses uploads in the background it cannot show UI, so it has to record a debt and let the next foreground screen settle it. I replace the check with a static pending flag on the queue and a WiFi test. If the flag is set and isWifiConnected() is false, I call showLeaveWifiDialog(this) and clear the flag. If WiFi has come back, the flag stays set. That is probably acceptable, but it still needs a look, since a later drop could show a stale dialog. Clearing the flag right after showing keeps later resumes quiet. A test should pin down both cases: shown exactly once when off WiFi, and not shown while on WiFi.

I also add an instance getTitleBarHeight() next to the existing static accessor, so callers holding the activity can use it. getCurrentTitle() apparently no longer overrides a superclass method, so its @Override has to go or the class won't compile. The queue side, meaning the static flag, the dialog method and whatever sets the flag, has to exist in the queue class.